Video chat sections (type 16) do not show on the section front. Opening one should play the section's video inline with its chat panel in place of the story list. When consent is required, playback should wait until the play icon is tapped. Opening a link from the front should pause the video, as it does for other video strips, so that audio does not keep playing behind the link.

VideoChatFragment already plays a section's video inline above a chat panel through inlineExoPlayer. The section front keeps a videoPlayerStripFragment, typed as the VideoPlayerStrip presenter interface, and probably calls pauseVideo on it before a link opens. The front is about to host a VideoChatFragment for type 16 sections and store it in that field. For that to work, the fragment has to implement VideoPlayerStrip. I add a pauseVideo override that delegates to inlineExoPlayer.pauseVideo. I would rather implement the existing interface than have the activity reach into the fragment's player.

The player can be null. That happens before consent is given, when the play icon has not been tapped, and possibly after the player is released. So the override guards against null and does nothing in that case. Other pieces change alongside this. SectionFrontActivity swaps the fragment into sectionFragmentContainer by tag and implements FullPageStateChangeListener, and UIUtils gains snackbar helpers. A test should pin down several things. With no consent required, the player's current media item matches the section URL. The front reports itself as not loaded. videoPlayerStripFragment is a VideoChatFragment. When consent is required, the player stays null until playIcon is clicked.